The PostgreSQL helper class holds several throwaway local variables. The connect method stores the URL in one before opening the connection, and the query methods store the result set or boolean result in one before returning it. We'd like these tidied as part of a wider cleanup of the Android code. Behaviour must stay exactly the same, and the class should be a little easier to read.

In ClsBDPostgreSQL, the connect routine first nulls _conexao. It then puts GetUrl() into a local `url` and passes that to DriverManager.getConnection with _user and _password. ExecutarSqlComRetorno, ExecutarSqlComRetornoSameConnection and ExecutarSqlSemRetornoSameConnection each create a Statement and keep the executeQuery or execute result in a local `result`, which they return on the next line. None of these locals is reused, logged or checked, so they add only noise. I inline each one. GetUrl() is called once in the same place as before, and each result still comes back to the caller unchanged. The same pass removes redundant casts and comparisons in ActNegociacao.

This is meant to change no behaviour. The order of evaluation stays the same, and the catch for SQLException around the connection call is untouched. Statements are still left open exactly as before. That is a separate matter and not part of this cleanup. Existing tests or a quick run of a query through each method should give identical results, and nothing else should need to change.